The SQL persistence layer names its reset-time accessors getLastRestTime and setLastRestTime, although they read and write the lastresettime column. That misspelling leaks into the SQLOperation interface and its callers. The accessors should be spelled correctly so the API reads as what it does.

In SQLBase, setLastRestTime formats the Date as "yyyy-MM-dd HH:mm:ss" in the JVM's local zone and updates lastresettime for the player's uuid and quest. getLastRestTime reads that same column back, and resetTimes calls the setter after setting times and round to 1. The column already says "reset", so in SQLBase only the method names and the doc comment's reference to the getter carry the "Rest" typo. I'll rename both methods to getLastResetTime and setLastResetTime and fix the comment that cross-references the getter. The storage format, SQL and column stay as they are, so existing rows need no migration.

I rename rather than add correctly spelled aliases next to the old names. That keeps the interface small, and these read as internal persistence methods. The SQLOperation declarations have to change in step, and so do the callers in QuestAPI.checkQuestCanRest and resetTimes. Any other implementations or callers probably need a look. Compilation is the main check. A round-trip test of set-then-get on the same player and quest should show the date comes back intact to the second.